The Ver3 UI tests find controls by their visible labels, and several lookups use labels the screens no longer show. In the tool-commands test, the software download step presses "Download button", so the release-loading flow breaks there. The tests should press the labels users actually see.

In the tool-commands test, the flow presses "Download", waits for the ControlDialog, and puts the release path into its field. It then calls Ver3ToolsRun.pressWhenShown("Download button"). The confirming control in that dialog is probably labelled "Start download" now, so this press looks for text that is never shown. The test then stalls before the "release loaded" wait, which checks for "5.5/2" and for no ProcessWindow. The fix is to press "Start download". I keep the lookup label-based instead of grabbing the dialog's button by type, because these tests exist to check what a user reads.

The same kind of label drift needs fixing in the views test ("CO HSL HSL-1" instead of "Cohsl HSL-1") and the texts test ("Restart" instead of "B restart", "Alarm settings" instead of "Write access text"). Nothing else in the download flow changes. Update and Commit still follow as before.